AnnouncementOverViewItem, the row model for the announcement overview report, depends on annotation and helper classes under short, unclear package names (m.b.c.x, r.u, r.z.d) that the project's real libraries probably do not provide. As a result the class is unlikely to compile, and Gson may not map announcement JSON onto its fields. The same problem appears in the other report models. The class should use the real Gson annotations and Kotlin runtime helpers so the report builds and fills correctly, while its title columns, row cells and setter null checks keep their current behaviour.

Today AnnouncementOverViewItem implements TableItem for the announcement overview report. It imports Expose and SerializedName from m.b.c.x, a helper called h from r.u, and DefaultConstructorMarker and Intrinsics from r.z.d. Its companion's getTitleItems builds six ColumnHeader entries from string resources: announcement time, message, via, priority, receiver user level and receiver. Each string result goes through Intrinsics.a, and the context parameter goes through Intrinsics.b. getTableRowData passes six CellData objects to h.a, and every setter calls Intrinsics.b with "<set-?>" before it assigns the field.

The problem is the package names, not the logic. Gson only honours annotations of the types com.google.gson.annotations.Expose and SerializedName. An annotation with the same simple name in another package is either unresolvable, so the build breaks, or invisible to Gson. In the second case the JSON keys would not map, and if the Gson instance excludes fields without @Expose, every field would stay at its default. The single-letter calls Intrinsics.a, Intrinsics.b and h.a have unclear names and probably do not link against kotlin-stdlib either. The sibling models, DriverAlertSummaryModel, DtcVehicleItem and DriverAlertDetailModel, have the same problem with the even terser imports a, c, g and j. So I am fixing this class in the same pass as those rather than alone.

The mapping is direct. The annotations come from com.google.gson.annotations. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Intrinsics.b becomes checkParameterIsNotNull, because each call takes a parameter and its name. Intrinsics.a becomes checkExpressionValueIsNotNull, because each call takes a value and the text of the expression that produced it. h.a becomes CollectionsKt.arrayListOf, because getTableRowData must return an ArrayList<CellData>. I could drop the null checks or build the ArrayList by hand. That would silently change behaviour: setters would stop rejecting null, and the check messages would change. Calling the real Kotlin runtime keeps the same semantics and matches how the sibling classes are being updated.

There are a few edge cases. getTableRowData passes an explicit CellData[] array rather than separate arguments. arrayListOf is varargs, so the array is accepted as-is and the six cells keep their order. I will leave that form alone. checkParameterIsNotNull and checkExpressionValueIsNotNull are older Intrinsics entry points, so I still need to check that the kotlin-stdlib version the build pins exposes them. The ColumnHeader arguments stay unchanged: widths 160, 200 and 160, gravities 17 and 8388611, and the trailing flag and null arguments. The header layout should therefore not move.

Beyond this file, the remaining report models that still import from m.b.c.x or r.z.d need the same treatment, and the same mapping applies to their annotation, Intrinsics and collection-helper imports. I should also check where Gson is configured for the report API. That will tell me whether @Expose filtering is on, and so how much restoring the annotations changes what gets deserialized.

A test should deserialize a sample announcement JSON payload through the project's Gson setup and assert that each field is populated, which pins down that the annotations are the real ones. It should check that getTitleItems returns six headers in the current order, with the widths and gravities above. It should check that getTableRowData returns six cells in the order time, message, via, priority, receiver user level and receiver. Finally, calling a setter such as setMessage with null from Java should throw, so the null checks are confirmed to survive.